The overview fragment declares a list typed with another fragment's nested video model that it never appears to use. Separately, the comment over the deal card's countdown handling says only that the timer start is skipped, which undersells what happens. Remove the dead field and make the comment accurate.

The fragment holds a `model_videos` field whose element type is `Travel_Details_OverView_Gallery_Fragment.Model_Video`. Its own doc comment exists only to explain that odd cross-fragment type. Nothing in this fragment seems to populate or read it. The field ties this class to the gallery fragment's nested model for no purpose, so I want to drop the field along with its comment. Before deleting it, I still need to search the whole project for any access through a fragment instance. If that search finds nothing, removing it changes no behaviour.

In the deals adapter, a zero `time_diff_milis` means the expiry is today or parsing failed. The current comment says only that `startTimer` is skipped. However, the existing `else if` on `myViewHolder.countDownTimer != null` also deals with a timer left over from the recycled card's earlier voucher, and it probably cancels it. I'll extend the comment to say that. The code there stays as it is, so no test is needed. A build check should confirm the field removal broke no references.